When I pick a guest in search guest (and likewise when saving in add guest), the app waits a fixed second before deciding whether the email belongs to a member. A slower lookup leaves a stale or default answer, so a member can slip through as a guest. The decision should use the real answer.

Right now SearchGuestActivity starts presenter.isMember(email) when the email is non-empty, shows loading, and then a Handler posts a callback one second later. That callback reads presenter.isMember() and either returns result code 200 with the guest extras or shows the "already a member" toast. Nothing ties the callback to the network call. If the request runs longer than that second, the presenter's member field still holds the value from an earlier lookup, or false, and the wrong branch runs.

Tuning the delay would only move the race, so I'd rather have the presenter run the continuation when the lookup finishes. The presenter resets member to false when a lookup starts, marks it pending, and calls the stored action from both the success and error paths. If no lookup was started, as with an empty email, the action runs at once and treats the guest as no member. The same change belongs in AddGuestActivity and its presenter, along with the interface methods.

A test should hold the response and check that no result or toast appears until the lookup answers. It should also cover the error path and the empty email.